The generated-style view binding classes for the communicate screen, translate, dictionary and onboarding layouts don't agree on how they find child views. Some call a `ViewFinder` in a `util` package, others one in a `views` package, and the method names differ between files. They also cast the shimmer container to a ShimmerFrameLayout from the ads plugin package, which is probably not the widget the layouts actually inflate. These classes should use the standard AndroidX lookup and the Facebook shimmer widget, so they behave like ordinary view binding code and stop depending on in-house helpers.

Today `CommunicateFragmentBinding.bind` walks a fixed sequence of IDs inside a `missingId` labelled block. For each one it sets `id`, looks the view up with `ViewFinder.find(rootView, R.id.…)`, casts it, and breaks out of the block on null so the missing ID can be reported. The two language cards are found as plain Views and handed to `LangCardBinding.bind`. `shimmerLoadingLayout` is also passed uncast to its own binding. `shimmerContainer` is cast to the `ShimmerFrameLayout` in the ads plugin's `shimmer_effect` package. The sibling binding classes do the same job with a different helper: one imports `util.ViewFinder`, others import `views.ViewFinder`, and some call `find` while others call `findChildViewById`. That spread is the real problem. The lookup is the same operation everywhere, yet it depends on project-local classes whose behaviour I would have to check file by file.

The fix I prefer is `androidx.viewbinding.ViewBindings.findChildViewById`, the same call the view binding plugin emits. It returns null for an absent ID, which matches the null checks and `break missingId` flow already in place. Nothing about the control flow, the order of lookups or the error path needs to change. I am not writing yet another shared helper or unifying the two `ViewFinder` classes, because that would keep an in-house dependency for something the library already provides. In this file the calls keep their explicit casts. Only the method being called changes, and the import swaps from `util.ViewFinder` to `ViewBindings`.

For the shimmer container, the cast has to match the class the layout really inflates, or `bind` fails with a ClassCastException instead of a clean missing-ID report. I am switching the import to `com.facebook.shimmer.ShimmerFrameLayout`. I still need to confirm that the communicate, translate, dictionary and onboarding layouts declare the Facebook widget for `shimmerContainer`. If any of them still names the ads plugin class, that layout needs updating too. Callers that call methods on `shimmerContainer`, such as starting or stopping the shimmer, also need a look. The Facebook class's API probably differs somewhat from the plugin's.

There are a few edge cases. The R.id names such as `communicate_swip`, `emptyTV` and `img_swaip` stay spelled exactly as they are, since only the lookup call changes. The nested `LangCardBinding.bind` calls and the comment about exceptions coming from inside a card stay valid, because the card views are still fetched as plain Views. `shimmerLoadingLayout` stays uncast for the same reason. One behaviour of the new call I should keep in mind: `findChildViewById` searches the root's children and does not match the root itself. I need to check that none of these IDs is assigned to the root view. It would be odd if one were, but the old helper may have tolerated it.

Beyond this file, the same swap applies to `FragmentTranslateBinding`, `DictionaryFragmentBinding`, `ActivityOnBoardingScreenBinding` and any other binding classes that import either `ViewFinder`. The build needs the viewbinding artifact and the Facebook shimmer library on the classpath, and I should verify that. Once nothing references them, the two `ViewFinder` classes and the plugin's `ShimmerFrameLayout` may become removable, but other callers need checking first.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that `shimmerContainer` is an instance of the Facebook `ShimmerFrameLayout`. It should also inflate a layout with one ID removed and assert that the NullPointerException message names that ID's resource name. That covers the card case too, where the reported name should be the card's child ID rather than `langCard1`.